The sign-in screen routes network callbacks by comparing the request identifier against bare numbers (274 and 20). Readers can't tell which request each branch handles, and if the number a request is sent with ever changes, these checks fail silently. The sign-in page's request identifiers should be used instead.

In SignPageActivity, onSuccess checks orderNum against 274 to parse the login result with Gson, and against 20 to parse a BaseResult for the send-message request. onFailure also checks 274 before its failure handling. These numbers mean nothing on their own. They have to match whatever the sign-in view sends the request with, and nothing ties the two together. I'll compare against SignPage.SIGN_IN_NUMBER and SignPage.SEND_MESSAGE instead, so the sender and the receiver share one definition.

I still need to check that those constants exist on SignPage and are currently 274 and 20, so the dispatch behaves exactly as before. The same cleanup fits the payment, register and address screens, which have the same kind of literals. A test should pin down that a success carrying the sign-in identifier goes through the login parsing branch, that the send-message identifier goes through the BaseResult branch, and that a failure with the sign-in identifier still reaches its branch after the dialog is dismissed and the error toast is shown.